The members of the room service interface have names that do not match what they do, and this misleads anyone reading the melody view model. `ownerUid` actually returns the room's rid. `score` returns the room type. `roomId` returns the uid of the person currently singing. `onLeave` closes the mic, `onSongUpdated` ends recognition, `setKickOffEnabled` exits the room, and `onPause` shows the quit dialog. These members should be renamed so each name says what it returns or does. Behaviour, request arguments and reported statistics values must stay exactly the same.

In the melody view model, every KPI report to `HiidoReporter` (events 0144, 0146 and 0147) fills key2 from the room's `score` and key3 from its `ownerUid`. `requestRob` passes `ownerUid` as the first argument to `MelodyRaceRepository.rob`. `startRecognizing` calls `onSongUpdated` with `ownerUid`, the round and the song's `mrsId`. Any stage other than SINGING calls `onLeave`. The comment in the room manager says plainly that the heartbeat and KPI read rid through `getOwnerUid`, and the room manager sends that same value as the rid for leave and heartbeat. So `ownerUid` is really the room id. The parameter names on `onSongUpdated` (mrUid, status, offset) are also wrong, because the call actually passes a rid, a round and an mrsId. Code that looks like it reports a score and an owner is really reporting the room type and the rid, which is confusing.

The fix is a pure rename on `MelodyRoomService`, carried through every caller: `score` becomes `roomType`, `ownerUid` becomes `roomId`, the old `roomId` becomes `currentUid`, `onLeave` becomes `closeMic`, and `onSongUpdated(mrUid, status, offset)` becomes `finishRecognition(rid, round, mrsId)`. The remaining members get the same treatment (`exitRoom`, `showQuitDialog`, `isConnected`, `round`, `remainingSeconds`, `startPcmCapture`). One alternative is to keep the names and add comments, but the misleading names would still appear at every call site, so renaming is the better choice. Adding new members next to the old ones would leave two names for one value.

The risky part is the old `roomId`. That name now moves to what used to be `ownerUid`, while the old value becomes `currentUid`. If I rename in the wrong order or miss a caller, the code still compiles but silently swaps the rid and the current singer's uid. In this view model the old `roomId` is not referenced, so every `ownerUid` here becomes `roomId`. `GiftViewModel` is different: it uses both values, and the old `roomId` there must become `currentUid` while `ownerUid` becomes `roomId`. I have to apply the renames together and check every reference, including `TopFragment` and the manager's own 0142 report. Other implementers of the interface probably exist and still need a look.

Fallbacks stay as they are. A missing round still gives 0 in `rob` and `finishRecognition`, and a missing room gives 0 in `rob`, while `finishRecognition` is not called at all without a room. A missing room still makes the KPI value the string "null", because `toString()` is called on a nullable value. The null-safe call on `closeMic` still does nothing when there is no room.

A test should pin down that each KPI map still carries the room type in key2 and the rid in key3, matching what was sent before. It should also check that `rob` and `finishRecognition` receive the rid, the round and the mrsId in that order, and that a stage change away from SINGING closes the mic. For gifts, the test should confirm that the recipient and the self-gift check use `currentUid` and not the room's rid.